The TV player content provider plugin no longer compiles. The Ktorfit provider's getter and the client plugin's constructor now use different parameter names, and this plugin still passes its arguments under the old ones. It needs to build again without any change in behaviour.

Right now RenritecTvPlayerContentProviderPlugin builds its repository with a Ktorfit instance it gets by calling getKtorfit on KtorfitProvider with a named baseUrl argument. It then builds RenritecContentProviderPluginForClient with a named playerProgressManager argument. Other files probably rename those parameters to host and renritecPlayerProgressManager. Because both call sites use named arguments, they break as soon as the declarations change. The fix here is to switch the argument names. The values stay the same: renritecHostProvider.renritecHost and the local playerProgressManager.

I could pass the arguments by position instead, but named arguments keep the intent readable. That matters most for the host, because the new name suggests it takes a host and not a full base URL. Whether getKtorfit now builds the scheme or path from that value still needs a look, so the TV plugin doesn't end up with a doubled or missing prefix. I also need to check other platform plugins that call these APIs. A test should show that the TV plugin builds its client against the expected endpoint and that the progress manager handed to the client plugin is the same instance.